When a test activity starts another activity for a result, the Screens test helper opens that activity twice: once from the activity's own list and once from the app's. Tests then have to find and finish the duplicate by hand. A result-started activity should open exactly once, so tests see one screen.

Right now followStartedActivities drains each started activity's nextStartedActivityForResult and opens each intent. It then drains the application's nextStartedActivity queue and opens everything in it. The application list also holds the intents that were started for a result, so each of those gets a second controller. The tutorial test works around this in goThroughTour. It filters the controllers for unfinished ShowcaseActivity instances, finishes all but the last, and settles again before it reads screens.current.

I plan to fix this in Screens itself. While draining the per-activity queues, I record the intents opened for a result. When draining the app queue, I skip any entry that is identical (===) to one I recorded. I compare by identity, not equals, so two separate starts with equal intents still each open. If I only opened from the app queue, I would probably lose the for-result pairing. Once Screens opens the activity once, the workaround in the tour test can go.

A test should check that a single startActivityForResult leaves exactly one controller for the target activity. It should also check that a plain startActivity still opens.